The manager should report itself connected on the first channel data that arrives while it is connecting, waiting to reconnect or suspended. Other work brings a second type named Status into the file's scope. The manager's status checks must keep referring to its own states, or that behaviour breaks.

Today, when channel data arrives, the manager checks whether mStatus is CONNECTING, WAITING_RECONNECTION or SUSPENDED. If so, it subscribes all channels, switches to CONNECTED and sends a CONNECTED message for that channel. These checks use the bare name Status. Once another Status is visible in this file, probably through an import that comes with the reworked event and client types, that bare name becomes ambiguous or resolves to the wrong type. The fix I want is to write WebSocketManager.Status at each use in this block. That is better than renaming or dropping the other import, because it leaves the rest of the file's imports alone and makes clear which enum is meant. Other bare uses of Status elsewhere in the manager still need a look.

The behaviour itself stays the same. The condition covers the same three states, and subscribeAllChannels still runs before changeStatus and before the channel is added to mSubscribedChannels. Because of that order, the channel used in the connection URL still gets an explicit subscribe. A test should pin this down: after connecting and subscribing with published data, CONNECTED for the channel must come before CHANNEL_SUBSCRIBED. The new test's connect helper checks that order, but it also passes when no CONNECTED for the channel arrives, since indexOf then returns -1.